The register/profile form's state is spread over separate types. The save effect in PickupCoroutine reads it as AccountUiState, the register screen reads it as RegisterUiState, and the view model keeps yet another shape. These can drift apart. After a profile save, the confirm navigation should fire reliably from one shared form state.

Right now the profile-save coroutine, at its final step, casts the collected state flow value to AccountUiState and checks navigateToConfirm. If that is set, it invokes the first callback to move on. The register screen casts the same flow to RegisterUiState to read finished. The view model is being rebuilt around a single form class that keeps variant, name, email, photo, errors, progress, camera and finished. If the coroutine keeps casting to the old account type while the flow holds the new class, the cast probably fails at runtime.

So I point the cast in PickupCoroutine at ProfileUiState. That class already exposes navigateToConfirm as an alias of finished, so the check itself stays the same. I'd rather do this than keep parallel classes mapped into each other. The import changes with it, and RegisterScreenKt needs the matching retype. A test should show that a saved profile with finished true triggers the navigation callback exactly once, and that false does nothing.